When a reimbursement (Reembolso) already attached to a purchase (TransaccionCompra) is edited, the purchase's reimbursement totals keep the old figures. After editing, the totals should reflect the reimbursement's new bases. Otherwise later validation and removals work from wrong sums.

TransaccionCompra already has actualizarTotalDeReembolso(reembolso). It subtracts the reimbursement's base sum, worked out by calcularSumaBasesImponiblesReembolsoPorTipoDeComprobante, from totalBasesReembolsos. That covers removal, but nothing adds the edited amounts back. Reembolso.actualizarInformacion copies the values from the edit copy and never tells the owning purchase, so the total goes stale. I'll add a package-private overload that takes the reimbursement and its edit copy. It reuses the existing subtraction for the current (old) values and then adds the copy's sum. Reembolso calls it before overwriting its fields, because the old values must still be on the object when they are subtracted. The call is guarded so that it runs only when the propietario is a TransaccionCompra whose list contains this reimbursement. A copy, or a reimbursement not yet added, must not touch the totals.

The purchase's own sums also need a fresh look. ValoresComprobanteVenta.actualizarInformacion now recalculates calcularSumaBasesImponibles. A test should add three reimbursements (700, 900, 100) and edit the middle one to 800, which should give a total of 1600.00. Removing the 100 one should then give 1500.00, which shows the running total stays consistent after an edit.